The text sanitizer in TextSanitizer decodes HTML through a separate helper class on API 24 and up, and it should call the platform's Html.fromHtml with legacy mode directly instead. Decoding of entities and markup should keep producing the same trimmed plain text on every SDK level.

When the substring contains '<' or '&', the sanitizer turns it into a Spanned, converts that to a string and trims it. On SDK 24 and newer it currently goes through HtmlCompatHelper.fromHtml. Older versions use the one-argument Html.fromHtml. The helper adds an extra dependency for something the framework already provides on those versions. I'd rather call Html.fromHtml(strSubstring, Html.FROM_HTML_MODE_LEGACY) inline behind the same Build.VERSION.SDK_INT >= 24 check. Legacy mode probably matches the old one-argument behavior, so both branches should yield the same text.

The null, blank, "null", "N/A" and "-" checks after decoding stay as they are. If the helper used a mode other than legacy, the output could shift slightly, for example in paragraph spacing, so I still need to look at what it passed. Other callers of HtmlCompatHelper probably need the same treatment before the helper can go away. A test should feed entity-encoded and tagged input, for example "&amp;" and "<b>x</b>", and check the trimmed output. It should also check that input decoding to "-" still returns null.